The SOAP callbacks and list-binding code in the approvals screen are hard to follow because of misleading names. A callback argument called methodName actually carries a message, which is even passed into the approval-status dialog. A JSONObject is named jsonArray. The expand arrow is called view while inner blocks declare their own view and view1. Click listeners are listener and listener1. Sibling schedule screens have the same drift in their callback argument names. The names should match the callback interface and say what the values are, with no change in behaviour, so that future fixes are easier to make.

In this activity, the overrides of SoapClient.ISoapUtilCallback use parameter names that do not match what is passed in. onSuccess takes (result, response, methodName), onFailure takes (e, methodName), and onFinish takes (result, methodName). In dealRequest's onSuccess, that third argument goes straight into CustomMessageDialog as the body text, so a reader thinks a method name is being shown. The schedule activities use different names again (obj/resultSoap, contentType/op, ex/message). They probably all differ from the interface's own names, and Kotlin warns when an override renames a supertype parameter, because named arguments then become ambiguous. I want one set of names everywhere: result/response/message for onSuccess, e or ex with info for onFailure, and resultCode/message for onFinish. That probably mirrors the interface, but I should confirm it against SoapClient before settling on them.

Inside the adapter's bind code, the real confusion is shadowing. The arrow ImageView is a local named view, and the two status branches each declare their own view and view1 for img_tip_itemap. A reader has to work out which view the toggle listener touches. I'll rename the arrow to imgArrow. The tip image is only used twice per branch, so instead of new locals I'll call holder.getView<ImageView> directly. That also drops the getView<View>() as ImageView casts in favour of the typed call. I'll keep the two separate lookups as they are now, and for a layout where the id is an ImageView the result is the same. listener and listener1 become revokeListener and toggleListener. The comment that refers to listener1 has to follow the rename, or it will point at nothing.

The smaller items are all local. listall becomes list. jsonArray becomes json, since it is a JSONObject. In the remark-trimming loop, st becomes blank. The comparison c.code <= 0x20 and the branching on isStart stay identical. strCode and strApprove_status are plain copies of code and approve_status taken inside the click lambda, at the same moment dealRequest is called, so passing code and approve_status directly changes nothing. item.start_date!! * 1000.toLong() becomes * 1000L, which gives the same Long arithmetic and the same non-null assertion.

I'm not restructuring anything. The two expand/collapse bodies are duplicated: one is toggleListener on the arrow, and the other is an inline lambda on lay_item_click. Merging them is tempting, but it is a behavioural refactor I'd rather keep separate from a pure rename. Likewise, the dialog in dealRequest keeps receiving the callback's third argument rather than the parsed status. The rename makes that visible, and whether it is correct deserves its own look.

The same pass applies to the sibling files. In ApplyScheduleActivity, strTagType becomes currentShiftName because it holds the TAG_Name shift name that is compared against the schedule names, the redundant val intent = intent goes, and the sz temporary goes. In ScheduleActivity, sp becomes params, madel becomes schedule, and the Gson call becomes fromJson<List<ScheduleM>> instead of fromJson<Any> cast to MutableList. mListData.addAll still receives the same parsed list.

Since nothing should behave differently, verification comes down to a clean compile with the override-name warnings gone, plus a quick manual pass. Paging should still replace the list on page one and append on later pages. Approving or rejecting should still reload and show the same dialog. The arrow and a row tap should still toggle the details and restore the swipe actions for the row's status. A remark with surrounding spaces should still be trimmed before it is sent.